On the mobile-binding settings screen, tapping the "get verification code" button with an invalid or empty phone number still locks the button for the full 60-second countdown, even though no SMS is sent. The user should get an immediate "invalid phone number" toast, and the button should stay usable.

In the click handler for fsm_verify_code_btn, the code sets v.isClickable = false, runs the animation, then calls timer.start() and then getVerifyCode(). The existing comment says the timer starts before getVerifyCode checks the number. So a bad number still consumes the 60 s lock, and only the timer's onFinish re-enables the button. I could move the timer start into a success callback of getVerifyCode, but that method's flow still needs a look. Validating up front is simpler and keeps the lock-until-onFinish behaviour intact for real sends.

Before anything else in that branch, I'll match viewBinding.fsmPhone's text against ^1[3-9]\d{9}$. On failure I show "无效的手机号" via showToast, guarded by activity, and return before the button is disabled or the timer starts. The comment near timer.start() needs updating to match. getVerifyCode's own check probably becomes redundant but can stay. A test should confirm that an 11-digit number starting with 12 or a 10-digit number leaves the button clickable with no timer running, and that a valid number like 13800000000 starts the countdown.